The loading-text override in the series state controller has unclear names. The parameters of onProgressText are called what and msg, and the stored value is called totalCount. In fact they carry a series id and the number of the episode being played, not a total. This misleads anyone reading or changing the loading text. The names and comments should say what the values really are, with no change in behaviour.

Today onProgressText(String what, int msg) stores msg in totalCount. It then picks unitText with MediaUtils.isVarietyShow(what, msg), choosing between video_unit2 and video_unit. onSpeedText then shows playing_video_no, followed by totalCount and the unit, when totalCount is above 0. Otherwise it shows the raw speed string. The comment there already says a value of 5 gives "5" after the playing prefix, so the value is the episode number now playing, not a count. The name totalCount invites someone to treat it as the series length. The names what and msg say nothing at all.

I am renaming the parameters to sid and playingNo and the field to playingNumber, and I am updating the comments to say "number" instead of "count". The logic, the strict > 0 check and the unit selection stay exactly as they are. The sibling controllers, SeriesStateControllerP and SeriesShortStateControllerP, override the same callback with misleading names too, such as what, msg, positionText and playState. They should be renamed together so all three agree. The short controller keeps its own < 0 check and its literal "集" suffix. Since this is a rename only, any test should confirm the loading text is the same: prefix, 5 and unit for a positive number, and the raw speed text for 0 or a negative number.